JournalView is hard to read in a few places because of terse local names. The help dialog's negative-button callback takes parameters named `di` and `i`. The photo-loading branch keeps its display options in `dp`. The method that draws the view into a scaled-down snapshot bitmap calls that bitmap `b`. These names hide intent and slow down review. Rename these locals so each name says what the value is. Behaviour must not change at all, since this is purely a readability cleanup.

Three spots in JournalView use cryptic local names. In the help dialog, the lambda passed to setNegativeButton takes `(di, i)` and calls `di.dismiss()` inside a try/catch. In the photo-binding path, when `needLoadPhoto` is true, a local `dp` starts as `photoDisplayOptions`. It switches to `localPhotoDisplayOptions` when the cart item's source is `Source.Local`, and it is then passed to `loadImage`. In the snapshot method, a `Bitmap b` is created at the scaled width and height in RGB_565, wrapped in a Canvas, drawn into and returned. None of these names explains itself.

I'll rename them to the conventional Android names. The dialog lambda becomes `(dialog, which)`, matching DialogInterface.OnClickListener's parameter names. `dp` becomes `displayOptions`, which also stops it looking like a density-pixel value. `b` becomes `bitmap`. The lambda and the other two locals are all scoped inside a method, so nothing outside changes and no other file is affected.

The one thing to check is shadowing. Inside the help-dialog code an `AlertDialog.Builder` is already called `alertDialog`, so naming the lambda parameter `dialog` does not clash with it. I still need to confirm there is no other `dialog` local in that enclosing scope, because Java rejects a lambda parameter that redeclares a local. The same check applies to `displayOptions` and `bitmap`: neither should collide with a local in its method. If one collides with a field, the field would be shadowed silently, so I should look for that too. Since behaviour is identical, no new test is needed beyond the code compiling and the existing behaviour holding. The help dialog should still dismiss, local versus remote photos should still pick the right options, and the snapshot should still scale to at most 400 on its longer side.